The language selection screen's view model still depends on opaque wrapper types for its job handles and state flow, with names like UploadJob, OOO00_2 and O0OOO_2 whose meaning is unclear. It also reads the device language through the old locale helper. It should use the standard coroutine job and state-flow types, and look up the locale the same way the other translation screens now do. This makes the view model easier to read and keeps screens consistent.

Right now LanguageSelectViewModel keeps loadJob and searchJob as UploadJob, builds viewStates with OOO00_2.O0 starting from an empty ShowSupportList with null headers, and wraps it in O0OOO_2 to get the read-only states. These names don't say anything, and the construction looks like it is just a mutable state flow with a read-only view over it. So I'll switch to kotlinx.coroutines Job, MutableStateFlow, and asStateFlow. The initial value stays the same, so observers still get a defined first state. CoroutineLauncher.launch has to return something that can be assigned to a plain Job. I need to confirm that, because if it still returns UploadJob, the assignment won't compile. Any cancel calls on these jobs should work the same with Job, but I need to check them too.

For the locale, the load path calls LocaleUtils.getSystemLanguageCode(). The other fragments are moving to LocaleUtils.currentLanguage(), so I'll use that here as well and keep the lowercase() call. The network load still runs only when LanguageRepository has no cached languages. A test should confirm that states emits the empty support list first, and that the loader receives the lowercased current language when the repository is empty.